In the allergens grid adapter, getView stores the item for the current position in a local variable named currentCategory, even though it holds an Allergens object. The misleading name suggests copied category code and makes the adapter harder to read. The name should say what the variable actually holds.

In AllergensGridAdapter.getView, the entry fetched from allergensArrayList at the given position goes into a final local called currentCategory. Later its getName() result is set as the text of viewHolder.cbAllergens. The type is Allergens and the adapter extends ArrayAdapter<Allergens>, so "category" is wrong and probably left over from a similar adapter. I'll rename it to currentAllergen. That matches the type and the allergensArrayList field. A more generic name like item is already taken by the final ViewHolderItem local further down.

This is a pure rename. The variable is final and local to getView, so no other file depends on it. The only uses are its declaration and the setText call, plus any further references in the rest of getView, which I still need to check so nothing is left pointing at the old name. Behavior does not change, so a test only needs to confirm the checkbox text still shows each allergen's name.